Share cache lookups can misbehave after a one-time refresh retry. The flag that allows only a single retry stays set once used, so later misses are no longer refreshed. A second lookup path also re-searches needlessly after adding a node. Both paths need to work reliably on repeated calls.

When a node's parent is cached but the node itself is not, addOrUpdateNode reloads the parent and its children from the server. It then sets updateHasBeenTriggered to true so the retried addOrUpdateNode call does not loop. Nothing ever clears that flag. After the first retry, every later cache miss for a cached parent skips the refresh, probably ending in the not-found path. I will wrap the retry in try/finally that resets updateHasBeenTriggered to false, so the flag is reset even when the retry throws. Resetting it at the start of addOrUpdateNode would not work, because the recursive call would wipe it. The flag is an instance field, so concurrent callers may still need a look.

In the other lookup path, after addOrUpdateNode(foundNode, parentUuid), the code calls findCachedNodeByNode(foundNode). That can trigger another server round trip or recursion. The node has just been inserted, so I will read flatCache.get(foundNode.getUuid()) directly. A test should run two consecutive lookups of uncached children under the same cached parent and expect both to refresh and succeed. It should also check that a throwing retry still leaves the flag cleared.